The Retrofit suspend-style methods in HomeApi and the related service and repository classes mark their Object return as @Nullable. That tells Kotlin callers and static analysis the result may be null, which these calls do not intend. Drop the misleading nullability claim so the declarations read correctly.

HomeApi declares getHome, getEmergency and getHomeIndexMetric in the Java continuation form. Each takes a trailing @NotNull Continuation and returns Object, and each carries @Nullable on that return. Under the continuation convention the Object return is either the response or the suspension marker, so null is not the intended result. The annotation misleads anything that reads nullability, such as Kotlin's view of these methods or lint. The same annotation sits on many sibling interfaces and repositories, including CourseApiService, HomeServiceApi, GoodsApiService and BundleGoodsRepository.

I will remove the return annotation and keep the parameter annotations. Replacing it with @NotNull is a stronger claim than I want to make. Nullable parameters such as the query values in retailGoods and getInternalGoodsInfo stay @Nullable, because null there really means the value is left out of the request. I apply this everywhere so the declarations stay consistent. Afterwards I will check whether the Nullable import in HomeApi is still used. A compile of the Kotlin callers should be enough to confirm that nothing depended on the nullable return.